The map type dialog can crash on OK. Once the system restores it, for example after the phone is rotated, it has no listener, and tapping OK throws a null pointer exception. The shared instance also keeps its listener after its view goes. Pressing OK should always at least close the dialog and never crash.

The OK handler in MapTypeSelectionDialog calls selectMapType.onSelectMapType(mapType) without any check. The javadoc says that the listener must be set before OK is pressed, because the OK handler calls it without a null check. A dialog the framework recreates after a configuration change never goes through the code that sets the listener, so selectMapType is null and the click crashes. getInstance() hands out one shared instance, so the listener also outlives the view it was set for. It holds on to whatever screen set it and could be called into after that screen is gone.

I'll guard the call with a null check. OK then only dismisses when there is no listener. I'll also clear selectMapType in onDestroyView, next to ButterKnife.reset. That means the listener has to be set again before each showing. The callers probably do this already, but that still needs a look. mapType stays on the instance between showings as before. I'll update the class and field comments to match. A test should show the dialog with no listener, press OK, and see it dismissed without a crash.